Exception reporting across the app goes through several different reporter classes, and each module imports its own. LocalSettings should report through the shared crash-report helper like everything else. Callers also need a way to read back the splash ad interval that LocalSettings already stores.

Right now LocalSettings imports ExceptionReporter from core.base.trace.report. It reports a ReportedException with the message "开启sp缓存" when it enables the SharedPreferences cache after calling ensureSpCacheEnabled(). BaseApplication sends the same message through the same reporter. Other modules use ErrorReporter or various CrashReporter classes. The project is moving all of them to app.lib.log.crash.CrashReportHelper.reportException, so I swap the import and the call here. I keep the exception type and the message the same so reports stay comparable. The other callers move in step, and any leftover users of the old reporter still need a look.

LocalSettings has a setter that encodes KEY_AD_LIMIT_SPLASH into MMKV, but nothing reads it back. I'm adding a plain int getter using decodeInt with a default of 15 when nothing is stored. A test should check that a fresh store returns 15 and that a value that was set round-trips.